The dream's helps tab has fallen out of step with the renamed dream, user and contribution model and with the store methods that the other dream screens now use. The main page, the comments and elikes tabs, and the dream activity already use the new names, so the helps tab probably no longer builds. It should load, scroll to the requested contribution, recognise the dream's owner and fetch missing users the same way the sibling tabs do, so the dream screen works again as a whole.

The helps fragment still uses the old vocabulary. It reads cached contributions from dream.helps and finds the item to scroll to by comparing item.id with dreamObjectId. It looks up the author with dream.userId and sets isOwner by comparing the session's user id with owner.id. It asks App.dreams.isLoadingItems whether to wait for data, drops results whose getDreamId differs from dreamId, and fetches missing authors with App.users.requestUser. Elsewhere the model now exposes commentList, itemId, ownerId and userId. The stores use getDream, getUser and loadUser, and the load results carry getResultId. The activity and the other fragments already use these names, so this file is the one left behind.

Most of the work is mechanical renaming, and the logic around it should stay as it is. The visibility check is the one real change in meaning. Instead of only asking whether items are loading, I call App.dreams.requestHelps, following how the elikes tab calls requestEpicsOrLikes. Going by that tab's comment, a false return means nothing is pending, so the footer comes off at once and the missing users are requested. Otherwise the footer stays until update() delivers the list. I am probably right that requestHelps also starts the load when needed, which is what the elikes tab relies on, but I still need to check that in the store. I keep the existing response id check as it is. It must now read getResultId, or results for other dreams would leak into this list.

Tests should cover four things. The list scrolls to the contribution whose itemId matches dreamObjectId. isOwner is true only when the session id equals the owner's userId. A CommentList whose result id differs from dreamId is ignored. When requestHelps returns false the footer is removed and loadUser is called for each uncached author.